On the welcome screen, after a user enters an email and taps proceed, two things go wrong. First, the slide-in-from-right transition never plays when moving to the SSO, login or registration screen; the default animation shows instead. Second, when the email check comes back without a message, or the response is unusable, the spinner stays visible, the email field stays locked and the proceed button stays disabled, so the user is stuck and has to leave the screen. The intended slide animation should play every time, and every path that does not navigate away should return the screen to a usable state.

The proceed handler in WelcomeLoginActivity has two problems. In the branches that navigate (SSO for addresses containing "@examplecorp", Login_Activity for an existing user, RegistrationActivity for a new one), overridePendingTransition is called right after the Intent is built and before startActivity. The framework only applies a pending transition when it is called right after startActivity or finish, so calling it first does nothing and the slideinfromright/slideouttoleft pair is lost. The fix is to move each call to just after its startActivity, and in the SSO and login paths before finish().

The second problem is in the callback's failure branches. Each one shows a Toast with data.message inside an inner conditional, probably a check that the message is non-null or non-blank, and the code that restores the UI (hiding progress, making et_email focusable and focusable in touch mode, requesting focus, making rl_proceed clickable again) sits inside that same block. If the server returns no usable message, the toast is skipped and so is the reset, leaving the screen frozen in its loading state. The outermost check in the callback, probably that the response data exists, has no else branch at all, so a null or failed response also leaves the UI locked.

I want the reset to depend only on whether we are staying on this screen, not on whether there is something to show the user. So in each failure branch I keep the toast under its message check and move the five reset calls after that check, at the level of the enclosing branch. For the outer check I add an else branch with the same five calls. I am writing the block out in each place rather than pulling it into a helper; a helper would read better, but keeping it inline follows how the rest of this handler is written and keeps the change small. A helper can come later if the pattern spreads.

Edge cases. The registration path calls startActivity but then resets the UI itself without calling finish, so the welcome screen stays on the back stack and must come back usable; putting the transition call after startActivity there does not affect that reset, which still runs. The branches that call finish() do not need a reset because the activity is going away. I need to check that none of the failure branches now resets twice, and that the reset runs after any toast so the order the user sees stays the same. Since this is a network callback, I should also confirm it runs on the main thread, because the view calls assume that; nothing about the threading changes here.

Nothing outside this handler needs to change. The animation resources are already in use, and the activities started are the same ones as before. I should still search the file for other places where overridePendingTransition is called before startActivity, because the same mistake is probably repeated elsewhere.

A test should cover each outcome of the email check: an existing user, a new user, the non-navigating failure branches with and without a message, and a null or failed response. For the non-navigating cases it should check that progress is GONE, et_email is focusable and focused, and rl_proceed is clickable. For the navigating cases it should check the started activity and that the custom transition was requested after the start. A Robolectric-style shadow of the activity can record the pending transition to confirm the order.